The payment gateway settings screen colours its section headings ("Provider" and "Rekening Tujuan: …") with a hard-coded dark slate colour. Other settings screens have the same problem. The app already has a shared theme palette, and these headings should follow it, so that heading text looks the same on every screen and a later change to the dark text colour in the theme reaches them without editing each screen by hand. No visible change is expected today.

Right now PaymentGatewayScreen paints two bold 13sp headings with a literal Color(0xFF0F172A): the "Provider" label above the provider FilterChips, and the "Rekening Tujuan" line that shows targetAccountName, or "-" when it is blank. The same literal shows up as heading text in StrukSettingsScreen, StoreSettingsScreen, BluetoothSettingsScreen and the staff log and staff access rows. The problem is the scattered hex values, not a wrong colour. The theme package already exports TextDark, and the sibling screens are being moved to it in the same pass.

My plan is to import com.renvavio.pos.ui.theme.TextDark and use it in both heading Text calls. I am keeping the per-call styling (fontSize 13.sp, FontWeight.Bold). I could fold everything into a shared heading composable or a typography style, but that would touch sizes and weights that differ between screens (13sp here, 14sp elsewhere), and that is a larger redesign. Swapping only the colour keeps the change mechanical.

I am assuming TextDark equals 0xFF0F172A. If it does, nothing changes on screen, and I should check its definition before relying on that. The Color import probably stays, because other parts of the file may still use Color directly, so I won't remove it blindly. Chip labels and the text fields are untouched. A screenshot test of this screen should come out pixel-identical, and a simple check that TextDark equals the old hex value would make the "no visual change" expectation explicit.